The location test screen labels its numbers the wrong way round: it shows latitude under "经度" (longitude) and longitude under "纬度" (latitude). It can also crash if the device fix arrives before the map's own location has been reported. Leaving the screen should fully release the location client.

In TestOne, the success branch builds a message that prints getLatitude() under "经度" and getLongitude() under "纬度", so the labels are swapped. It then always appends a "定位差" computed by DistanceTwoPoint against mlocation. mlocation is presumably set by the map's location callback. If this handler runs before that callback, mlocation is still null and dereferencing it throws. I'll swap the labels to match the values. I'll also make the difference suffix conditional on mlocation being non-null, so the first readings just omit it instead of guarding the whole branch. A comment will note why.

In onDestroy the client is only stopped with stopLocation(). It should also call locationClient.onDestroy() so the SDK releases its resources, as the service does. A test should check that an early callback with no map location shows the text without a difference and doesn't crash.